The custom dialog helper cannot produce a dialog that appears above other windows as a system-alert window. Some booking messages, such as "余票不足" ("not enough tickets left"), need to be shown even when no foreground activity can host them. A new dialog level is wanted that gives a system-alert dialog with the info icon, and a test should confirm its window type.

Today CustomDialog.createDialog chooses an icon from the Dialog_Level. ALERT gets the alert icon and every other level falls to the default branch, which uses the info icon. No level changes the window type, so each dialog is an ordinary application window tied to the activity. I want a SYSTEM_ALERT level that keeps the info icon and also sets the window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. I prefer this to making callers change the window type on the returned dialog themselves, because the level is already the place where per-kind styling is decided. Showing such a window on a device probably needs the overlay permission, and I should check that the manifest declares it.

In this test class I add a Robolectric test. It sets up a plain Activity and builds a SYSTEM_ALERT dialog through CustomDialog.getInstance(activity).createDialog, passing the message and "知道了", with the other arguments null except a final true. It then asserts that the window attributes' type equals TYPE_SYSTEM_ALERT. That pins the new branch without needing to show the dialog.